The account-link request handler still reads its payloads as AccountLink objects and sends every operation to the old account-link service. The account data it serves is now modelled as PaymentType and kept by a different data service, so the handler works against a model that is being retired. I want each operation it exposes to take PaymentType payloads and reach the current data service: the validity check, save, fetch all, fetch by id, resolve and count. The request-facing method names and the shape of each response should stay as they are, so existing callers keep working.

Today every static method in AccountLinkRequestHandler builds a Response from the request id, casts any data to AccountLink (or Integer for the by-id lookup), and calls the matching AccountLinkService method. The results are wrapped as before: Boolean.valueOf for the validity check, Integer.valueOf for the count, and a literal true after a save. ValidationException2 and ServiceException are caught and set as the response error. The only problem is the target. The model and service are being replaced, so the cast and the calls both have to move to PaymentType and AccountDataService2.

I am keeping the handler's own method names, such as resolveAccountLink and checkAccountLinkValid, rather than renaming them to match the new service. Dispatch and callers probably key on them, and the sibling handlers (AccountTypeRequestHandler, AccountSettingsRequestHandler) are being repointed the same way with their names left alone. The mapping is as follows. The validity check goes to insertIfAbsent, save to update, list to getAll, the by-id lookup to getById, resolve to insert, and count to count. The wrappers and the catch branches stay as they are. The resolveAccountLink javadoc must say PaymentType instead of AccountLink, and the import changes to match.

One consequence I want to be clear about: the former validity check now goes through insertIfAbsent, and the name suggests it can write data instead of only answering a question. Similarly, resolve now goes through insert. What the Boolean from insertIfAbsent means, and whether insert returns something callers can use the way they used the old resolved link, still needs a look in AccountDataService2. The checked exceptions these methods declare also need checking against the existing catch branches. If update or insertIfAbsent no longer throw ValidationException2, the compiler will complain about those catches.

Tests should pin down that each handler method, given a PaymentType or Integer payload, calls the expected service method. They should check that the response id matches the request id, that results come back wrapped as Boolean, Integer, or true exactly as before, and that a ValidationException2 or ServiceException from the service ends up as the response error.